The settings screens need the sync manager to do two things it cannot do today under the names they call. One is to start a prepayment of an amount on a numbered card terminal. The other is to save a PLU with its availability and favourite flags and its links to other PLUs. Until both exist, those screens cannot be built or used.

The sync manager can already do both jobs, just not under the names the settings screens use. `prepayment(amount, quantity)` runs a card-terminal prepayment. The repository's `saveItem(item, indices)` stores a PLU with its linked PLU indices. The elsewhere in this round screen-facing names are kept as thin aliases over existing logic, and the same approach fits here. Renaming the existing functions would break their current callers, so I add one-line delegates that forward to them instead.

For the save, I copy the item with `available` set from `enabled` and `favorite` set from `visible`. That way the flags the screen passes always win over whatever the item already carries. The `indices` list goes to `saveItem` unchanged. I write the PLU type fully qualified, which probably avoids a clash with another type of the same name. For the prepayment, `quantity` really means the terminal number, so the KDoc has to say that.

A test should check three things: that `submitAmount` forwards both arguments unchanged, that `sendRequest` saves an item differing only in those two flags, and that the indices arrive in order.